The UI tests copy the same small pieces in many places. Each helper object and test class writes its own 20-second wait default. The routine that opens the "new category" dialog lives privately in the new-category test, while the new-word test does its own looser version that never waits for the Create button. We want one shared default wait and one shared way to open that dialog, so that all tests behave the same and can be tuned in one spot.

Right now `Ui.waitFor` defaults to a literal 20_000. So do `Screen.waitFor`, `Windows.waitFor`, `TestApp.idleUntil` and the private waiters in StatsTest, GameTest and SpeechAndCardsTest. If anyone changes that number, every copy has to be found. I'll put one `WAIT_MS` constant on `TestApp` and point every default at it. The value stays 20_000, so nothing gets slower or faster.

NewCategoryTest has a private `openDialog`. It clicks "new category", asserts that the Create text shows, then waits until exactly three nodes carry `SetText`, which means the dialog's field is there. NewWordTest does the click and the three-field wait inline but skips the check on Create. That copy could fail later than it should, and its failure would be less clear. I'll move the helper into `Ui` as `openNewCategoryDialog(create)` and have it assert with JUnit's `assertTrue`. Both tests then call it. The private function goes away, and so does the now-unused `SemanticsActions` import in NewCategoryTest.

Since this touches the same tests, I'll also lift NewWordTest's inline content-provider setup into `TestApp.createProviders`, which `launch` reuses. Passing tests should stay green. The stricter dialog check is the one place where behaviour changes.